In FormatHelper, the checks for whether a track's format text is a bare format with nothing appended first store the comparison in a throwaway local named `f`. This adds noise and an unclear name. Tidy the code with no change in behaviour.

There are two places that build a track description. Each takes the format and appends details with trackMessageAdd, ending with channel. Each then compares the result to the original format with TextUtils.equals. In the view-updating path, a match leads into the logic that hides vit_music_play_bar_mqa_logo when resId is 0. In the path that returns a string, a match returns "". Both first assign the comparison to a boolean `f`, which is used only once and says nothing about what it means.

I'll inline TextUtils.equals(format, result) straight into each if. An alternative is to rename the local to something descriptive. But the comments just above already explain the meaning, so a named variable adds little. The null handling and the "" result stay exactly as they are. Nothing else needs to change. Any existing tests should still show that a format with no details gives "" and a format with details gives the joined text.